The shared string and toast helpers and the ShapeTextView widget are reached through several different packages and names across screens. This FindPassword screen still uses the old widget package and the old string lookup. Point it at the consolidated app-side helper and widget so it builds and behaves like the other screens.

Right now FindPassword imports ShapeTextView from com.dralalio.common.widget. Its showMessageById resolves text with ImageLoadUtils.getString(messageId) and then passes it to showMessage. Other screens are moving to the app-side com.dralalio.app.android.widget.ShapeTextView and to ImageLoadUtils.getString4 for resource lookups. This screen has to match them, or it is left pointing at an import and a method name the rest of the code no longer uses. A local wrapper or a second helper would keep the split alive, so I am only moving the import and renaming the call. showMessageById should still resolve the resource id and show it through showMessage, assuming getString4 resolves ids the same way getString did.

Still to check: whether the app-side ShapeTextView covers the same attributes this layout uses, and whether anything else in this file refers to the old helper. Register gets the same getString4 swap. A test should confirm that a message id passed to showMessageById shows the expected localized text.